The group header view in ContactListAdapter carries leftover clutter. getGroupView looks up a group_name_linear LinearLayout that it never uses, which also keeps an otherwise pointless import. Its local names (localView, localTextView) are generic and don't match the convertView/view naming used elsewhere in the adapters. Clean this up so the code is easier to read, with header behaviour unchanged.

Right now getGroupView reuses convertView or inflates list_group_item, marking a fresh view clickable. It then does two findViewById calls. One casts R.id.group_name_linear to a LinearLayout that nothing reads. The other fetches the group_name TextView and sets it to assort.getFirstChar of the first child's contactName. The LinearLayout lookup is dead, so I drop it, and with it the android.widget.LinearLayout import, which probably nothing else in the file needs. I'll check that before removing it. I rename localView to view and localTextView to groupNameView, in line with the convertView/view pattern being adopted in the other adapters, such as AppListAdapter's getView.

I'm deliberately not touching the text logic. getValueIndex(groupPosition, 0) still assumes every group has at least one child, which the existing comment justifies. Inflating with a null parent and setClickable only on fresh views also stay as they are, so recycled and new headers behave exactly as before. Any test only needs to confirm that a header shows the first character of its first contact's name, both for a new view and a recycled one.